The quick filter screen sets its composition strategy through an unclear reference, `h1_2.e`, so nobody can tell how the Compose content is torn down. It should use a named, readable strategy tied to the fragment's view lifecycle, so the code is maintainable and behaves predictably across fragment transitions.

Today `QuickFilterFragment.onCreateView` builds a `ComposeView` and passes `h1_2.e`, imported from `androidx.compose.ui.platform`, to `setViewCompositionStrategy`. The name says nothing about when the composition is disposed, so I can't confirm from reading it what the fragment relies on. In a fragment the view can be destroyed while the fragment itself lives on, for example on the back stack. The composition should follow the view tree's lifecycle, not window attachment. That points to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I prefer it over a detach-from-window strategy because a detach can happen without the view being destroyed.

`QuickAmenitiesFragment` has the same pattern with `e2_2.d`. I'm changing it the same way, and other Compose-hosting fragments probably need a look too. The import swaps to `ViewCompositionStrategy`. A test should check that the composition is disposed when the fragment's view is destroyed and that a detach and reattach alone does not dispose it.